In the adapter's onCreateViewHolder for Bisai7DActivity, each view-type case stores the new view holder in a local variable named holder and returns it on the next line. This adds noise and triggers lint warnings. The cases should return the holder directly, with behavior unchanged.

Right now onCreateViewHolder switches on viewType from 0 to 3. Each case inflates its own layout: item_bisai_header_7d, item_bisai_result_7d, item_bisai_weikaishi or item_bisai_tianjia. It then builds the matching MyViewHolder0 to MyViewHolder3 into a local called holder and returns that local right away. The local adds nothing. It is never configured or used again, and the same name is reused in every case, which is why each case needs its own braces. IDE inspections flag this as a redundant local.

I will return the newly built holder directly in each case. The inflation into the shared view variable stays as it is, and so does the fall-through return null for unknown view types. Removing the braces too would be possible, since only view is left. I'll keep them so this stays a narrow cleanup and each case's scope is unchanged. Behavior is identical, so no new test is needed. At most, a quick check that each viewType still yields its matching holder class.